SnapBackAction, the move action BlockView uses to send a piece back, is written against short one-letter libGDX class and method names (com.badlogic.gdx.f.a.a.f and the like). The rest of the game code is moving to libGDX's public names. Unless this class moves too, it stays unreadable and out of step with the other actions. It should keep its current behaviour.

Right now SnapBackAction extends the class com.badlogic.gdx.f.a.a.f. Its create method gets an instance from the pool through a_2.a, then calls a(x, y), d(duration) and a((e) null), and resets finished. Its override a(float) stores the parent's result in finished, which BlockView polls. Based on the call shapes and on the matching changes in ArcMoveAction and MoveLerpAction, these probably correspond to MoveToAction, Actions.action, setPosition, setDuration, setInterpolation, Interpolation and act(float). So I am switching to those names and not wrapping the old ones. BlockView, ArcMoveAction and MoveLerpAction are moving to Group, TemporalAction and the other public libGDX types in the same pass, so everything has to change together to compile.

The override is the part to watch. If act were misspelled, or a were left behind, it would no longer override anything, and finished would never become true. BlockView would then never switch to direct positioning. @Override catches that at compile time. The null interpolation no longer needs its explicit Interpolation cast, because setInterpolation has only one overload. The pooled reset of finished stays as it is. A test should run create(...).act across the duration and check that finished turns true only at completion. It should also check that a reused pooled instance starts with finished set to false.